CSV exports such as the consumable replacement list, the consumable alert record and the printer fault and alert lists currently come out with a header row of bare numeric translation keys ("50014,50000,50001,…"). Anyone who opens the file sees codes instead of column names. The header row should read as real column titles in the server's language, for example "发生时间,品牌,型号,…", so that downloaded and mailed files are usable as they are.

Right now GenerateCsvUtil.exportToLocal and exportByFile pass the header array straight to write. Callers like the consumable and printer-error services hand over arrays of translation keys such as "50019" or "50078", so those keys end up literally in the first CSV row. The consumable tests currently pin that wrong output, asserting header lines like "50014,50000,…,50013,耗材更换信息,50017,50018". One cell, 耗材更换信息, is already plain text. That tells me the translation has to leave non-key cells exactly as they are.

I want to translate once, inside GenerateCsvUtil, before write runs. That is better than asking every service to translate its headers, because the download path and the mail/share path both go through these two methods. I'll inject ServerConfig to pick the server language and look up each header cell. A cell that is not a known key passes through unchanged. Reports that already translate headers through transUtil for a requested language probably already hold text rather than keys, so they should pass through unchanged as well. The printer-monitor report and the material-require report still need a look so their headers end up right. The alert-printer header array also lacks the brand, model and serial columns that the rows carry, so I'll add 50000, 50001 and 50002 there.

The tests should pin the exact first line of each download in the server language, and the mailed attachment should start with the same header. Data rows must stay untouched, including codes like 80004.